The page inside the location web view cannot set the device's volumes or work with the Barforce terminal. Its calls to print, to show content on the terminal display, to read the display's storage slots and to control volume find no handler and get no answer. They should be handled and answered through the same factory registration as the other chayns calls.

Today the method that builds the factory list for ChaynsLocationWebView registers the login, UI action and dialog factories, along with others like Bluetooth, data and NFC, which are imported. None of them takes device or Barforce calls. So a page asking for volume control or a Barforce print or display gets no handler and no answer. The handlers themselves live in two new classes, ChaynsDeviceFactory and ChaynsBarforceFactory, which are built on the chaynsWebView like the rest. This file only needs to import them and add both to the list. Registering them here fits how every other call family is wired, and it beats special-casing these calls elsewhere.

Order probably does not matter as long as no other factory claims the same calls; that still needs a look. A test should check that a volume call answers only the stream names it knows. It should also check that a print job with neither HTML nor image answers status -1, and that applying an empty storage slot reports the error.